The avatar-editing screen calls the image-crop library through one-letter method names such as `a`, `c` and `d`. It is hard to tell which crop options or result fields are used. The calls should use the library's descriptive method names, and the pick, crop and upload behaviour must not change.

In `onActivityResult`, request 7723 with `RESULT_OK` and non-null data opens the crop screen for the picked URI. It sets a rectangle shape, a fixed 1:1 aspect ratio and the tick icon on the crop button. Request 203 reads the crop result. On `RESULT_OK` it passes the result's URI to `profilePresenter.uploadAvatar`. On 204 it shows the error in a long toast. The chain of unnamed `a(...)` calls is readable only by position, so a wrong argument would go unnoticed. I'm switching each call to its named builder method: `activity`, `setCropShape`, `setFixAspectRatio`, `setAspectRatio`, `setCropMenuCropButtonIcon` and `start`. The result accessors become `getActivityResult`, `getUri` and `getError`. I'm not adding local wrapper helpers, because they would just add another layer to read.

The conditions, request codes and order of operations stay exactly as they are. The same renaming probably has to land in the other code that uses these libraries so the project still compiles. That covers the crop dialog's option fields and its `CropImageView` calls, and the sticker listener methods. A test should check three things: a picked image opens a square rectangle crop, a successful crop uploads that URI, and a 204 result shows the error text.